The string-check helper in AppUtils is called `isEmpty2`, a name that says nothing about what it accepts or how it differs from any other emptiness check. Readers of onboarding, payment, login and dialog code have to look it up each time. It should get a descriptive name, with unchanged behaviour everywhere it is called.

In OnboardingActivity, `showPopup` uses `AppUtils.isEmpty2` to decide whether the popup URL is usable, both in the log line and in the branch that appends lockId. The article-opening path uses it the same way before calling `IntentNavigator.openArticleUrl`. The same helper guards tokens, pay types, intent extras, preferences and Firebase data across the app. It accepts at least strings and an `Editable` from `RedemptionCodeActivity`, so it probably takes a `CharSequence`. The `2` suffix gives no hint of its semantics.

I am renaming it to `isBlankOrNull` and updating every caller, including the two backend tests and the comment in `MealBeanBuriedPoint`. I am not adding a wrapper, because a lingering alias would keep the unclear name alive. The method body must not change. In particular, its handling of whitespace-only input stays exactly as it is, and I still need to confirm that handling so the new name describes it accurately. A unit test should pin null, empty, whitespace-only and normal input to today's results. Because these are only renames, the existing tests are expected to keep passing with only their calls renamed.